The route factories in app.navigation still build screens against the old routing and features packages. They use ScreenLink and the strictSessionCheck argument, and they import FeatureFlags from features. They need to follow the navigation API as it is now, or the module won't compile against it.

SupportRoute is one of these factories and needs the same update as its siblings.

SupportFactory builds a link with ScreenLink.Builder, giving it the scheme and the "contact-support" path. It then wraps the link in a Screen and passes strictSessionCheck from FeatureFlags.current().isStrictSession. All three types come from external packages: routing.Screen, routing.ScreenLink and features.FeatureFlags. The navigation types now probably live in app.navigation itself, under the names Screen and DeepLink, so no import is needed for them. FeatureFlags has moved to app.config. The Screen parameter is now called requireSession.

I'm keeping the factory's shape and its flag source as they are, and only retargeting the names. The value passed for the session requirement still comes from isStrictSession, so behaviour should stay the same. The sibling routes get the same treatment: Profile, Checkout, QrCard, Booking and the others. Renaming the flag property is out of scope.

A test should pin down that invoking with a scheme yields a link whose path is "contact-support" under that scheme. It should also check that requireSession mirrors isStrictSession for both flag values.